The host's live stats view ends with the stats block, so a host has no way to share their stream from there or to end it. There should be a footer at the bottom of the stats with "Teilen" and "Stream beenden". Teilen opens the system share chooser with the text "Ich war live auf QuariRix". Stream beenden asks for confirmation first, the same way the ✕ does, and never ends the stream immediately. The go-live screen test should exercise both actions so this footer can't silently regress.

The host screen's LazyColumn currently ends with HostStreamStatsItem, which shows duration, viewers, likes and earnings. I'm appending a share/end item after it. It takes the context for starting the chooser and a callback that only sets showEndDialog to true. That reuses the existing confirmation dialog, so ending from the footer goes through the same question as the ✕ and doesn't get a second end path.

In GoLiveScreenJobTest, the existing flow already stops after the "Schon im Chat geteilt" step. I'll extend it from there. First click "👁" to open the stats. Then find the stats list as the node that has ScrollBy and a child whose subtree contains "Dauer". That needs a recursive texts(node) helper, because the existing texts() only flattens text across all nodes and can't tell which subtree a text belongs to. The footer is the last item, so it may not be composed until the list scrolls. I'll scroll by a large amount through the ScrollBy semantics action instead of assuming it's already visible.

After clicking "Teilen", I drain the shadow application's started activities. Earlier steps may have launched other intents, so I take the last ACTION_CHOOSER intent. From it I unwrap EXTRA_INTENT and assert that EXTRA_TEXT is exactly "Ich war live auf QuariRix". Finally I click "Stream beenden" and wait for "Dein Stream wird für alle beendet." That pins down that the footer opens the confirmation dialog rather than ending the stream straight away.